The integration tests repeat the same setup in several classes. ApplicationsTest has its own temp home, runner, free port and server start/stop, and other test classes borrow the argument-joining helper from SecurityTest. Shared setup and helpers should live in common places, so each test class holds only its own tests and does not depend on another test class.

ApplicationsTest now declares a static @TempDir home, a static ApplicationRunner runner, a RepositoryServer started in @BeforeAll on a port from ApplicationRunner.freePort() with repo name "repo" and login admin/secret, and stops it in @AfterAll. That is generic fixture code. The array-joining concat also lives as a static method in SecurityTest, and OfflineTest and ConnectionTest call SecurityTest.concat, which couples unrelated tests to one another. I'll move concat into ApplicationRunner next to freePort and copyProjects, update every caller, and make ApplicationsTest extend a shared ServerPerTest base that supplies home, runner, port and server.

The base needs the same field names and static lifecycle, so the existing test bodies still compile and reach "repo" on port with admin/secret. I still need to check whether other classes with a similar fixture should also move onto the base. There is no new behaviour to test. The suite should still pass, and the help and connection tests in ApplicationsTest should work unchanged against the inherited server.